A line reader that reads input in fixed-size passes mishandles CRLF line breaks split across two reads. When a "\r" is the last character of one pass and the matching "\n" starts the next, the reader treats them as two separate breaks and produces a spurious empty line. Files with Windows line endings should yield the same lines no matter where the buffer boundaries fall.

The main loop fills lineBuf with read() and scans from position 0 up to and including bufFullness. When it meets '\n' or '\r', it ends a line. If the break is '\r' and the next character in the same buffer is '\n', it advances lineBeginPos and lineEndPos together past the pair. That lookahead only works inside one pass. A '\r' at index bufFullness - 1 has nothing after it to check. The next pass then starts at 0 with a '\n' that looks like a fresh break, so an extra empty line gets emitted. The fix is to carry state between passes instead of reading ahead across the boundary, which the BufferedReader interface makes awkward.

I'll add a private boolean, skipLF. It is set inside the break handling when the break is '\r' and lineEndPos + 1 == bufFullness. At the start of each pass, if skipLF is set and the new buffer begins with '\n', the scan starts at 1 and lineBeginPos starts at 1. The flag then clears unless the read returned zero characters, in which case it stays pending. I also need to check that the existing trailing-tail logic still behaves right when lineBeginPos starts at 1. Tests should split "a\r\nb" exactly between '\r' and '\n' and expect two lines. A lone '\r' at the boundary followed by other text should still produce a break. "\r\n\r\n" split in the middle should produce exactly two breaks.